Across the app, view lookups still cast the result of findViewById to the target type: (LinearLayout), (ImageView), (TextView), (RecyclerView) and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the codebase, the bottom ad popup window included. The lookups should read cleanly, with the assigned field or variable supplying the type. Behaviour must not change: the same views are found, bound to the same fields, and wired to the same listeners.

In LiveBottomAdPopWindow, the constructor inflates live_bottom_popupwindows and then the item layout. Every lookup is written as an explicit cast: popupLayout, close_img, the layout_1_2/layout_2 containers, the ad images and titles, and recycler_view. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. That is the source of the redundant-cast warnings. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. The declared field types stay as they are, so the compiler still checks each one. The runtime behaviour is the same as before. If a layout id points at a view of the wrong class, the generic call still fails with a ClassCastException at the same assignment, just as the cast did. I am not switching to view binding here, even though another screen already uses a binding object. That would mean touching the layouts and the build setup, which is a much bigger change than removing casts.

The same cleanup applies to the other popup windows, the FrameLayout item views, the toast helper, the chat adapter view holders, the tab custom views and the picker dialog, so the codebase ends up consistent. One thing needs a look: whether the module's compileSdk is high enough for the generic signature. I believe it is, since other files are written without the casts. No new tests are needed. A build without the redundant-cast warnings and a quick check that the popup still shows its ads and close button are enough.